The meeting resolution mapping in `MeetingBaseApi.switchRes` returns bare numbers (0, 1, 4, 10, 14, 20) for the video sizes. It should use the call layer's named video-size values, so readers can see what each code means and the mapping stays in step with the call API.

Right now `switchRes` compares the incoming string against the `MEETING_RES_*` names and returns hard-coded integers. Anything that matches none of them, including "cif", falls through to 4. These numbers are probably the video-size codes that `CallApi` already defines as `CALL_VIDEO_SIZE_*` constants. The raw literals hide that link, and a mismatch would be easy to miss if the call layer changed. I'll refer to those constants directly: CIF for the default, and SQCIF, QCIF, 4CIF, 720P_HD and 1080_HD for the matched branches. Building a lookup map would also work, but it would only reshuffle the code without making the meaning any clearer.

The behaviour has to stay exactly the same. That holds only if each constant equals the literal it replaces, so I still need to check the values in `CallApi` rather than assume them. The fallback for unknown strings and for "cif" stays at the CIF value. The comment above the method still quotes 4 and 14, which is fine as long as the constants carry those values. A test should check that each `MEETING_RES_*` string, plus an unknown string and "cif", map to the same integers as before.